The ActivityEditActivity view binding calls helpers from butterknife.a with unclear names: b_2.c, b_2.b and a click listener a_2 that overrides a method a. A reader cannot tell what each call does, and the code does not match the documented ButterKnife internal API. The binding should use the standard, readable ButterKnife helpers for view lookup and debounced clicks. It must still bind the same four fields and route tv_right_btn clicks to target.onClick(). That keeps it consistent with the other binding classes being updated the same way.

Right now the constructor does two kinds of work. It fills activityNameEt, activityDescribeEt, activityDescribeLimitTv and classListLv through b_2.c, passing source, an id, a description string and a class. It also fetches tv_right_btn through b_2.b and stores it in rightButtonView. That view gets an anonymous a_2 whose a(View) calls target.onClick(). These signatures match ButterKnife's internal helpers one to one. b_2.c matches Utils.findRequiredViewAsType, b_2.b matches Utils.findRequiredView, and a_2 with a() matches DebouncingOnClickListener with doClick(). So I can map each name directly.

I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls. The ids, description strings, target classes and the rightButtonView assignment stay exactly as they are. The anonymous listener must override doClick. If it kept a name like a, the abstract method would be left unimplemented. Because DebouncingOnClickListener still ignores rapid repeat taps, click behaviour does not change. The sibling bindings get the same treatment, including Utils.castView where a view is both a field and a click target. The obscure names should then be gone from those classes, though other uses of butterknife.a still need a look.

To test it, bind an activity inflated with all five ids and check that each field is non-null and of the declared type. Then check that one click on tv_right_btn calls onClick once. A layout missing a required id should still fail with the given description string. After unbind, the fields should be cleared as before.